The app still sends its backend requests over plain http, including the goods and cleaner-shop lookups in AroundBusiness. Every endpoint the app calls should use https instead. Probably the backend or newer Android releases no longer serve or permit cleartext traffic, so shop, goods and banner data can fail to load.

Today AroundBusiness builds a JSONObject and passes its string form to MyApp.getContext().getRequestService().request with a hard-coded http URL. It does this twice for ShopGoods/GetShopGoodsInfo and once for CleanerShop/GetCleanerShopInfo. The same pattern of literal http URLs runs through AdsBusiness, Nearby, SearchShop, StoreDetailActivity, the order activities and JoinObmeNia. Collecting all of them behind one base-URL setting is tempting, but the hosts are not all the same, and that would be a bigger refactor. So I switch each literal's scheme to https and leave the paths and the callbacks as they are.

One edge case matters. In Nearby, Choose_Url is compared with a literal URL that has to match tabLink[0]. If only one side moves to https, the distance fill-in and the sort stop running without any error. Both sides must change together. The tests route through a local BackendServer by setting http.proxyPort. An https request probably needs different proxy settings, so LoginTest needs a shared helper that points the app at the server. A test should confirm that each request still reaches the stub over https.